The user profile screen no longer fits the reworked profile view and its view model. The view model now drives the screen itself: it asks the screen to show a loader, show an error, show content, thank the user for a photo report and confirm an "unsure" mark. The fragment cannot receive those calls, and the profile view helper and the options menu listener now expect the view model, not the bare presenter. The screen should accept these calls and behave the same as before: loading indicator, content, error row, report feedback and menu actions.

Today `UserProfileFragment` implements only the MVP `IUserProfileView`. It builds its `UserProfileViewImpl` lazily, passing `presenter!!`, and its `onOptionsItemSelected` hands the plain `presenter` to `userProfileMenuHelper.getOnUserProfileMenuItemClickListener`. The profile widget is also moving to a new API. In the base fragment, `bindFullProfileState` becomes `setProfileState` and `onDestroy` becomes `stopAnimations`. In `UserProfilePresenter.onViewAttached`, the view model is attached with the screen's view, and it has to be typed as `UserProfileView`. So the fragment itself must be a `UserProfileView`, or that attach fails at runtime.

I'll add `UserProfileView` to the fragment's interfaces and implement what the view model calls. `showLoader` hides `contentView` and shows `loaderView`. `showContent` does the reverse. `photoReported` forwards to `userProfileView.thankForReport()`, and `onSuccessPhotoUnsure` forwards to `userProfileView.onUnsureSuccess()`. `showError` needs a closer look. The profile view renders an error row from its own state, so the fragment should not swap in a separate error screen. It only needs to drop the loader, so it delegates to `showContent`. I prefer implementing the interface on the fragment over a separate adapter object. The presenter already passes `view!!` to the view model, and the fragment already owns the content and loader views and the lazy `userProfileView`.

The impl and the menu helper now take a `UserProfileViewModel`, so I cast the presenter at both places. The menu uses a nullable cast because `presenter` may be null there. The impl uses a non-null cast, inside the existing `fastLazy`. The lazy comment still applies: the presenter must exist and `isFakePrivate` must already be read before first access. I still need to confirm the presenter object really is a `UserProfileViewModel` at runtime. If it isn't, the first access of `userProfileView` or the first menu tap throws. The menu still depends on `init()` having set up the lateinit helper. Other callers of the old widget API also need updating, including `MoreFragment` and `ProfileDecorFragment` (`initializeProfile`, `setAvatarUser`, `setAvatarFile`).

A test should pin down four things. After `showLoader`, content is gone and the loader is visible. After `showError` and after `showContent`, content is visible and the loader is gone. `photoReported` reaches the thank-you on the profile view. A menu item click reaches the view model's listener. Another test should check that attaching the presenter to this fragment goes through without a class-cast failure.